The startup flag update in AssistantStateGrpcService is hard to follow. It is spread across numbered switch cases in MultiMapper (case 16), SwitchCallable (case 14) and CallbackDispatcher3 (case 3). The DeviceFlags update, its success handling and its failure logging should be readable in one place without changing behavior.

Today, when AssistantStateGrpcService has not started, it builds a SwitchCallable with index 14. That callable gets the DataStore from the provider and updates it with MultiMapper(16). The mapper copies the DeviceFlags message into a builder, copies on write if the instance is not mutable, sets bit 0 in bits, sets enabled to true and builds the result. The future is then handled by CallbackDispatcher3(this, 3). Its success branch sets dataStoreUpdated, and its failure branch logs "Failed to update ProtoDataStore. Cannot receive GMM state." Following that path means jumping between three shared dispatch classes.

I'll move the mapper body into a lambda inside a callable lambda in the service, and replace the callback with an anonymous FutureCallback. Then I'll drop case 16 here, case 14 in SwitchCallable and both case 3 branches in CallbackDispatcher3. The unused defaultFlags local just moves along with the rest. I still need to check that no other caller builds MultiMapper(16), SwitchCallable(…, 14) or CallbackDispatcher3(…, 3). A test should confirm that after startup the stored flags have bit 0 set and enabled true, that dataStoreUpdated becomes true, and that a failed update logs the severe message.